The high/low marker drawing in MinuteHourView's drawHighLowMarkers is hard to follow. Its local names say nothing about their roles: mColorLabelBgColor and mColorLabelBgColor1 are read like fields but are local colours, paint1 is the only paint, xxx is the bottom reference for the low marker, and width1/width2 are text widths. Anyone adjusting label placement has to decode each one first. The names should describe what each value is, so the method reads clearly. The drawing must look and behave exactly as it does today. Similar meaningless local names elsewhere should get the same treatment.

The method has two colours: #FFFF2D48 for the high marker and #FF0BB483 for the low one. It builds one anti-aliased, fake-bold Paint with a 1 dp stroke. It draws the leader line and rounded rectangle for the high point in the first colour, then switches to the second colour for the low point. After that it switches to white, sets mLabelTextSize, measures both formatted prices, and draws each price centred in a 70 px slot beside its leader. At the end it resets the paint. All the logic is sound. The difficulty is only in the names. The m prefix on the colour locals wrongly suggests they are fields. The 1 suffixes distinguish nothing meaningful. xxx hides that it is mExcludeTimeHeight minus LABEL_PADDING, the bottom edge the low marker is measured against.

I'll rename by role. The colours become highLabelColor and lowLabelColor. The paint becomes labelPaint, since it draws lines, boxes and text for the labels. xxx becomes plotBottom, which matches the existing comment about measuring from the plot bottom minus LABEL_PADDING. width1 and width2 become highTextWidth and lowTextWidth.

I considered going further: pulling the magic offsets (80, 70, 100, 200, 40) into constants, or hoisting the colours and paint into fields so they aren't rebuilt on every draw. Both are reasonable, but they change structure or allocation, and that deserves its own review. This pass stays a pure rename, so it can be checked by reading.

The risk in a rename is missing one use or capturing the wrong one. plotBottom appears in two conditions, once for the low rectangle and once for the low text. Both must change together, or the two branches could disagree. setColor(lowLabelColor) must stay right before the low marker's drawLines, and the white text colour must stay after both rectangles. labelPaint.reset() at the end must stay too. The comparisons keep their exact form: plotBottom - bottomY < 100, topY < 100, and mWidth - x < 200. The redundant setAntiAlias(true) and its comment stay as they are.

The same cleanup applies in other places:
- SocketService's bundle0 and bundle1 become bundle. Each lives in its own method, so there is no clash.
- In HomeViewModel, response1 becomes homeResponse. Plain response won't work there, because the enclosing scope already uses response, and it is passed into HomeBannerItem.
- MainActivity's userRequest1 and newCodeJson1 become request and json in both methods.
- LoginDialog's register2 becomes register. Its callers and the comments that mention it must change too, and I still need to check that nothing else in the project calls register2.

There is no new behaviour to test. The check is that the code compiles and the chart renders the same as before. If there is a screenshot or canvas-recording test for this view, it should show identical output for three cases: a high point near the top, a low point within 100 px of plotBottom, and either of those points also within 200 px of the right edge, where the label flips left. For LoginDialog, tapping the button when its label is not 登录 should still start registration.